In the account picker dialog, the currently selected account's name and details are shown in light blue. When the list scrolls, or is rebound, other accounts can also appear light blue even though they are not selected. That makes it unclear which account is active. Only the current account should be highlighted, and every other row should keep its normal text colour.

In `AccountAdapter`'s bind step, when `currentAccount` matches the account at `position`, the adapter sets `nameText` and `detailText` to `R.color.comfortabiliy_light_blue`. When the account does not match, it does nothing. RecyclerView reuses `AccountViewHolder` instances, so a holder that once showed the current account keeps the blue colour after it is rebound to a different account. The fix needs an else branch that puts the colours back. I could hardcode a colour resource for that, but the default comes from the item layout or theme, probably including its state colours. A hardcoded value could drift from that styling.

So I capture each TextView's `getTextColors()` `ColorStateList` in the view holder constructor, before any binding changes it, and store the result in final fields. The else branch then restores those lists. This also covers the case where `currentAccount` is null, which falls into the else branch. The new `android.content.res.ColorStateList` import is the only other change needed. A test should bind a holder to the current account, rebind it to a different account, and check that both text views again report their original colours.